The PDF object wrappers, such as the line dash pattern, call the COS layer through unclear short names like sh.a_2, h_2.Y, I0, r0 and d(). These names hide what the code does and make maintenance hard. The code should use the real PdfBox-Android COS types and the COSObjectable interface, with the same behaviour as today.

PdfLineDashPattern takes a COS array and a phase. It reads the array into a float array through I0() and stores it. Its d() method builds an outer array that holds an inner array of the dash values, filled by r0, followed by an integer made by h_2.Y(phase). From how they are used, I take I0 and r0 to be toFloatArray and setFloatArray on COSArray, D to be add, h_2.Y to be COSInteger.get, and d() to be getCOSObject from COSObjectable. I'll swap in those real types and methods one for one and leave the logic as it is. I'm not adding copies or extra checks, because that would change behaviour.

This interface is shared, so ColorSpaceBase, ColorSpaceAdapter, PdfXObject and the color classes have to move over at the same time. Otherwise overrides of d() would stop compiling. A test should check that getCOSObject() returns a two-element array: the dash floats first, then the phase as an integer. It should also cover an empty dash array.